The view-binding classes look up their child views through a project-local ViewFinder helper, and the helper is imported from different packages in different files (views versus viewutil). These bindings should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and does not depend on an ad hoc utility.

The binding for item_rm_shortcut_btn imports views.ViewFinder and calls findChildViewById(id, rootView) to find fl_bg, iv_function and tv_name. Each result is cast to its declared type, and a null result breaks out to the missingId path. Some sibling bindings import a ViewFinder from viewutil instead and call findViewById with the same argument order. Having two helpers that may diverge is the real problem. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this job, so I am switching to it rather than unifying the local helpers. Its parameter order is the reverse of the old call here, so at each call site I have to swap the arguments, not just rename the class.

The control flow stays the same. The id variable is set before each lookup, so the missing-view message still names the first absent view. A view of the wrong type still throws ClassCastException. The other binding files need the same import and call changes. After that I still need to check whether anything else references the old ViewFinder classes before they can go. A test should inflate a layout with one id missing and confirm that null is handled and the right id is reported.